In ProductionPanel, the fonts for the "Cantidad" quantity label and the "Asignar" assign button are built with a bare numeric style value, 0. Readers have to know that 0 means plain. The style should read explicitly as plain, and the fonts should look exactly as they do now.

Right now labelProMetaQuantity and buttonProMetaAssign each get a new java.awt.Font("Dialog", 0, 12). The 0 is the style argument. It works because Font.PLAIN is 0, but the literal hides the intent, and someone skimming the layout code could mistake it for a size or a flag they don't recognize. This looks like generated GUI setup, so the literal probably came from there. What matters is readability, and behaviour is not changing.

I'll replace the literal with java.awt.Font.PLAIN and leave the family "Dialog" and the size 12 alone. Writing the constant fully qualified matches the surrounding code, which already uses java.awt.FlowLayout.LEFT that way, so I don't need a new import. Rendering is the same because the value is identical. Other setFont calls in the panel may use the same literal and are worth a look, but these two are the ones I'm changing. No test really applies. At most, a check could confirm both components report Font.PLAIN at size 12.